Each setting class names the same two operations differently. CachedSurface says clampValue and getMaxValue, while siblings say things like updateLevel/pickMode or adjustDepth/getPriority. Callers can't treat the settings uniformly, and the names mislead. The aim is one consistent vocabulary across all setting classes.

Right now CachedSurface has clampValue(int code), which bumps clampCount and then always returns early, because ~value <= -1 || ~value >= -128 holds for every int value. So its line that replaces value with getMaxValue(-22) is never reached. The name getMaxValue misleads, because what it returns is a fallback, not a maximum. Sibling classes follow the same pattern: bring value back into its valid range, else substitute a fallback. But each calls these methods something different, such as updateLevel/pickMode, updateDetailLevel/getQualityLevel, or adjustDepth/getPriority. I am renaming them to update and getDefault throughout so the shared shape is plain and callers can rely on one name.

I will do a pure rename. The comparisons, the -22 argument and the error tags like "gf.I(" stay exactly as they are, so behaviour is unchanged. Every caller of clampValue and getMaxValue elsewhere in the project needs updating, and I still have to find those. A test should check that update still swaps an out-of-range value for getDefault's result and leaves an in-range value alone.